The basic teaser's default style calls the shared teaser helpers with a different shape than the other teaser variants. It resolves the brand background colour as a chained call on the nullable colour, passes content elements under per-kind parameter names, and gives the intro its typography under its own name. Because the shared helpers are being settled on one calling convention, this file has to follow it as well. The default style should draw exactly as before, with the same colours, image, label, title and intro.

Today BasicTeaserItemViewStyleDefault computes textColorOnBackgroundColor only when teaser.hasBackgroundColor() is true. It does this by calling fixTextColorWithBackground on AppTheme.colors.textPrimary, with the background taken from teaser.decoration.backgroundColor?.invoke().brandBackgroundColor(). generateTeaserModifier uses the same chained form for its conditional background. The content composables take imageElement, labelElement and titleElement, and TeaserContentIntro takes introBrandTypography. The other teaser files are moving to a single convention: brandBackgroundColor called as a function on the nullable colour, content passed as item, the intro style passed as textStyle, and hasBackgroundColor and fixTextColorWithBackground used as extensions. This file has to use the same signatures, or it probably won't build against the shared helpers.

The fix belongs at the call sites, not in compatibility overloads. Keeping both the chained and the function form of brandBackgroundColor, or both the old and new parameter names, would leave the split that caused this in place. The parts of this file that already match stay as they are: the extension form of fixTextColorWithBackground and teaser.hasBackgroundColor(). The null case matters. The colour is still resolved only when a background exists, so textColorOnBackgroundColor stays null otherwise and each child keeps its own default colour. The modifier only applies the background inside the conditional.

The sibling variants get the same treatment. The special style also needs subLabelColor passed so the sub-label matches the label. I'd still check that any remaining callers of the old names are updated. A test should confirm that the default teaser renders the same with and without a brand background colour. With one, text gets the corrected colour and the container is filled. Without one, the children fall back to their own colours.